The search results list has several faults. It crashes when a search returns no results. Rows with an additional title show the wrong title. "Copy link" fetches the link but never puts it on the clipboard. Records with no document type crash the download button. Picking a folder from the chooser list saves to whatever is typed in the name field instead of the folder tapped. The "already downloaded" dialog only works when CouchDB is enabled. A finished download can mark the wrong document as downloaded after rows scroll. All of these should behave correctly.

Several unrelated faults in this adapter surface from the same screen, so I am fixing them together. The crash on empty results comes from `getViewTypeCount`, which returns `getCount()`. `ListView` requires at least one view type, so an empty adapter reports zero and the list throws when the adapter is set. Clamping the count to a minimum of 1 keeps the current behaviour for non-empty lists. The comment notes that `getItemViewType` stays at 0, so the convert views still recycle as before. I am not redesigning view types here. I only stop the zero case.

In `getView`, `resultsTitleTxt.setText(kcResultsListModel.getTitle())` runs for every row. The `isAdditionalTitle` path probably fills that text view with its own title earlier on, so the unconditional call overwrites it. I will guard the call so it runs only when `isAdditionalTitle` is false. Rows without an additional title get exactly the same text as today.

The copy-link handler parses the first item of the response and reads `preSignedUrl` into `copyUrl`, and then nothing uses it. I will call `Utils.getInstance().copyToClipBoard(activity, copyUrl)` right there, inside the same null checks and try block. A malformed response still falls into the existing catch. Whether an empty `optString` result should also be copied is worth a look, but I am leaving it as is for now.

The download-button branch calls `getDocumentType().equalsIgnoreCase(...)` after checking only `getIndexProcessType()` for null. I will add a null check on the document type to that same condition. A record with no type then falls through to the folder chooser instead of throwing.

In the chooser, the list click handler passes `et_brandname.getText().toString().trim()` as the folder, which ignores the tapped row. I will use `brandlists.get(position)` instead. One thing to confirm: if the list shown can be filtered separately from `brandlists`, the position might not line up, so I need to check what backs `lstView`.

For `getDownloadStatus() == 1`, the dialog and `et_brandname` are only created inside the `USE_COUCHDB` branch. The code after that probably still uses them, so without CouchDB it works on a null or stale dialog. I will move the creation above the feature check so both paths share it.

Finally, `startDownloadOrUpdateDocument` captures `viewHolder.kcModel` into `kcModel[0]`. Then `onDownloadCompleted` replaces it with `holder.kcModel`. If the row has been recycled by then, the holder points at a different record, and that record is the one marked as downloaded. I will drop the reassignment so the captured model is the one updated, and reword both comments to match.

Tests should cover these cases:
- Setting an empty result list does not throw.
- A null document type does not crash the download button.
- Tapping a folder saves under that folder's name.
- Copy link puts the URL on the clipboard.
- Finishing a download after the holder's model has changed updates only the original model's status.
- The already-downloaded dialog opens with `USE_COUCHDB` turned off.